When the app runs under a JVM host such as Robolectric, the callbacks from the app's server request never land on the main thread. The startup config response (package name, status, rate dialog) therefore can't be observed or tested there. Callbacks should run on the main thread, the same as on a device.

Today ApiClient.getClient() builds a Retrofit with only a base URL, read from the BASE_URL_PROPERTY system property with DEFAULT_BASE_URL as the fallback, plus a Gson converter. It leaves the callback executor to Retrofit's platform detection. On a device Retrofit recognises Android and posts callbacks to the main looper. Under Robolectric it runs as a plain JVM and probably delivers callbacks on its own background thread. The response handling then runs outside the main looper, so idling the looper doesn't flush it, and UI work such as showing the rate dialog happens off the main thread.

I'll set the callback executor explicitly to a Handler on Looper.getMainLooper() posting each runnable. That behaves the same on a device and under Robolectric, so I don't need to special-case the host. A test should start MainActivity against a mock server and idle the main looper. It should then check that status "3" opens the rate dialog and that other statuses only update Constants.New_PackageName, and that empty or app-less bodies change nothing.